Tests that extend only the base app test class cannot reach the reflective field-reading helper that lives in the backend test base. For example, the time picker popup test repeats its own getDeclaredField and setAccessible boilerplate to read WheelView's itemHeight. Every test should be able to read a private field through the shared helper.

Today the `field(Object owner, String name)` helper sits in BackendTestBase. It walks from the owner's class up through its superclasses, makes the first matching declared field accessible, casts the value to the caller's type, and throws NoSuchFieldException once the chain runs out. Tests that only extend AppTestBase, such as TimePickerPopupTest, can't call it. So they fall back on `WheelView.class.getDeclaredField("itemHeight")` plus `setAccessible` and `getInt`. That is the same work, written out in a different place.

BackendTestBase extends AppTestBase, so moving the helper up one level makes it available everywhere. Backend tests keep using it unchanged. AppTestBase already imports Field for `staticField`. BackendTestBase's Field import should then be dropped if nothing else there uses it, and the same goes for TimePickerPopupTest.

There is one edge case. The helper returns a boxed Object cast to T. Assigning it to an `int` relies on unboxing, which fails if the field holds null, but that can't happen for a primitive field. TimePickerPopupTest still needs to compute the same drag distance afterwards.